Unit tests in the chat SDK module cannot reach the internal state of several views, fragments and activities. This includes ChatItemSelectionSectionView's bound section data and its sections container. Tests need to read and set this state directly from the same module, so that binding and interaction behaviour can be checked without reflection.

ChatItemSelectionSectionView keeps its bound data in a private sectionData field and its child rows in a private sectionsContainer LinearLayout. A test cannot bind data and then check what the container holds, or set sectionData up front before firing an interaction, unless it goes through reflection. Reflection breaks silently when a field is renamed. The same gap exists in ChatMultiItemSelectionView, NewTicketActivity, ActionInputBottomSheetFragmentType1 and ChatGenericListingFragment, so I am changing those together.

I am widening only the members a test needs from private to internal, and not to public. That keeps them out of the SDK's public API while letting tests in the same module see them. sectionData stays a var, so a test can seed it. sectionsContainer stays a val and nullable, so tests still have to handle a missing container when the layout does not inflate it. headerText and the colour fields stay private. There is no change in behaviour. Tests should check that binding fills sectionsContainer with the expected child rows and that sectionData reflects the last bound data.